The image loader still talks to its own runtime layer (runtime.Composer, ComposeRuntime, ReadableState, MutableStringMap, Closeables, internal.Intrinsics and similar) rather than to the real Jetpack Compose runtime and the Kotlin standard library. That layer has to be kept in step with Compose by hand, and mixing it with code written against the real APIs is awkward. The loader should build directly against androidx.compose.runtime and the Kotlin stdlib while behaving exactly as it does now: a cached bitmap shows at once, a spinner shows only during loading, and the placeholder stays after a failed load.

Right now ImageItem drives composition through a set of project-level wrappers. It reads the empty sentinel from ComposerEmpty.EMPTY and creates state with ComposeRuntime.mutableStateOf. It starts the load with ComposeRuntime.launchedEffect and sets node properties through ComposeRuntime.set, setKeyHash and initialize. It closes groups with endGroup(false/true) and stores the recompose lambda by writing to scope.updater. The shared decoderPool is a MutableStringMap, and the stream helpers below it use Closeables.closeFinally. Each of these has a direct counterpart in androidx.compose.runtime or the Kotlin stdlib. The migration is mostly a mapping job, but several of the signatures differ in ways that matter.

The most fragile spot is composer.shouldExecute. The wrapper takes the force bit first and the "parameters changed" boolean second. The real Composer takes the boolean first and the int second. If I keep the old order it won't compile, and any careless swap that did compile would invert the skip logic. The same care applies to LaunchedEffect: the key now comes first, then the effect cast to Function2, then the composer and a changed value of 0. mutableStateOf has no one-argument form when called from Java, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is what the default gives in Kotlin, so a Bitmap reference or a Boolean compares the way it presumably did before.

Group handling needs a real mapping, not just a rename. endGroup(false) closes the replace groups opened with startReplaceGroup, so it becomes endReplaceGroup. endGroup(true) pairs with startReusableNode and becomes endNode. The field accesses (compoundKeyHash, inserting) and the currentCompositionLocalMap() call become the getters getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. RecomposeScope becomes ScopeUpdateScope, and the restart lambda goes through updateScope(...) instead of a field write. For the node setters, Compose's Updater helpers are Kotlin inline functions that are awkward to call from Java. So I route them through a small NodeUpdater set/init helper with a consistent (composer, value, setter) order, the same one the other screens use.

Some behaviour has to survive unchanged. The keyFlags == 4 check still forces fresh state when the source changes. finished still starts true on a cache hit, so no spinner flashes. The effect is still rebuilt when the source or either state object changes. The scale change bits are still forwarded with (flags << 6) & 57344. The null-scope check before updateScope stays. In the decode path, closeFinally must still close the stream and keep the original throwable before rethrowing, so that the outer catch returns null.

This is not a one-file change. TravelFormKt, MessageScreens and StayDetailsContent get the same treatment: the real Composer, CompositionLocalMap, Function0/Function3, Unit.INSTANCE and Regex. Every caller that builds a CoroutineTask or an ImageItemRecompose probably has to match the new Function2 and Composer types, and that still needs checking. Any other code that reads decoderPool will now see a SnapshotStateMap and should be checked for method differences.

For tests, I would render ImageItem with a source already in decoderPool and assert that the image shows with no progress indicator. I would render with an uncached source and assert that the spinner shows until loading finishes. A load that fails should leave only the placeholder box. Changing the source should restart the effect, and a forced recomposition should re-invoke through the restored scope with the original changed and defaults values. I would also add a decoder test where the stream throws, to confirm that the method returns null and the stream is closed.